The invoice receipt preview screen no longer builds against the current invoice model. The model now uses capitalised property names, and the view model's image may be null. The preview needs to compile again and keep showing the invoice time, bill amount and image.

The preview binding reads `vmInvoiceGetValue.time` and `vmInvoiceGetValue.amountInFiguers`. It also declares `vmImage` as `LiveData<Any>`. The other bindings and the image-recognition fragment now use `PurchaserName`, `InvoiceType`, `AmountInFiguers` and so on, so the lower-case names are probably gone from the invoice type. I could restore the old names on the model, but everything around this file has already moved to the capitalised form. Following the model is simpler. So I read `Time` and `AmountInFiguers` instead. `InvoiceReceiptViewModel2.invoiceImage` now comes from `InvoiceThumbnailLoader(context, 0)(invoice)`, which can probably yield null. That makes `vmImage` need to be `LiveData<Any?>` so the assignment type-checks; `vmImageGetValue` is already `Any?`.

Null handling stays as it is. When the invoice is null, time and amount remain null and `vmInvoiceTimeEqualsJavaLangObjectNull` is true. The bill text still concatenates the amount directly after its prefix. I should check that the preview layout's image adapter accepts a null value. A test should bind an invoice with `Time` and `AmountInFiguers` set and check the text views, then bind a null image without crashing.